The shared presenter and view-proxy base classes are moving to Kotlin. Screens such as adding a credit card and adding a manual contact still call Java-style getters for the activity, context and presenter, and keep their own private versions of behaviour that the base now expects subclasses to supply, such as closing the screen and giving access to analytics. These screens need to build and behave as before against the new base: back navigation, keyboard hiding, card save and rename flows, and NFC checks should all work unchanged.

Today the credit-card presenter reaches its host through `getActivity()`, `getContext()` and `getPresenter()`, and declares `closeScreen()` as private and `analyticsManager` as a plain lazy property. Once the base presenter is in Kotlin, those getters become properties: `activity`, `context` and `presenter`. The base probably also declares `closeScreen` and `analyticsManager` as members that subclasses implement, so the local definitions clash unless they are marked `override`. The lazy lookup of `AnalyticsManager` from the environment scope can stay as it is and only needs the `override` modifier.

`activity` probably comes through as nullable. Where the code calls `onBackPressed()`, I use `activity!!`. That keeps the old behaviour, since calling the method on a missing activity would fail in either version. It also keeps each call site small, where a null-safe call would quietly skip navigation that these flows rely on. For `AndroidUtil.hideKeyboard(activity)` I pass the value straight through. Whether that helper accepts a null activity still needs a look. The view proxy for manual contacts already passes `activity!!` there, so I may need to match that. The casts of `presenter as AddCreditCardPresenter`, used to reach `scope` in the pro-booking and title-update coroutines, stay the same apart from the property access.

The other presenters and view proxies need the same mechanical rewrite so the whole module compiles against the new base. A test should check three things. First, that `closeScreen()` hides the keyboard and goes back when the base calls it. Second, that the ProCardModification branch still goes back and shows the updated-card banner. Third, that `analyticsManager` still resolves from the environment scope.